The fate-match model gets its member API service by calling a method named just `a` on the repository manager. That name says nothing about what the call does, which makes the code hard to read and maintain. Callers should use a descriptive, meaningful method name instead.

Both `matchFate` and `getFateMatchResult` in `FateMatchModel` call `mRepositoryManager.a(MemberApi.class)` and then invoke `searchMembers` or `fetchFate` on the result. The method clearly hands back a Retrofit service proxy for the interface it is given. The one-letter name `a` hides that, so anyone reading the model has to look up the repository manager to learn what happens. I am giving the method a descriptive name, `obtainRetrofitService`, on the repository manager, and switching these two call sites to it. Both calls keep the same argument and chained call, so behaviour should not change.

Renaming the method on the interface means its implementation and every other model that calls `a` must be updated together, or the project will not compile. I still need to search for them. I am not keeping `a` as a deprecated alias, because that would leave two names for one operation. The compiler is the main check here. A light test can confirm that `matchFate` still passes its nine parameters through to `searchMembers` unchanged.